The simple tab-separated table model loses type consistency in currency and percentage columns. A column such as "$1,234.50" is reported as holding Doubles. But a whole amount like "$12", or a share like "100%", can come back as some other Number type, so comparing or sorting cells by their Double value is unreliable. Every parsed cell in such a column should be a Double equal to the number: 12.0 for "$12" and 1.0 for "100%". Separately, combining two such tables one below the other should yield all rows in order, with the last cell of the second table reachable.

The existing test checks money and share cells only through ((Number) value).doubleValue(). Its sample values, "$3.25" and "25%", both have fractions. The weakness is hidden that way: a formatter-based parser probably returns a Long when the parsed value has no fractional part. That is what happens with "$12" and with "100%" once it is scaled to 1. Meanwhile getColumnClass(2) already claims Double.class. A caller that casts to Double, or compares with equals, then gets a mismatch on exactly the round values. I will switch the second row to "$12" and "100%" and compare the raw objects with assertEquals(12.0, ...) and assertEquals(1.0, ...). That pins the boxed type as well as the value.

For the fix, I would rather turn whatever Number the parser yields into a Double at the point where money and percentage cells are stored. The alternative is to loosen the column class to Number. That would push the inconsistency onto every consumer, and the column class would still not say what the cells are. The percentage path has to divide by 100 and then box as Double. The first row still needs to read 1234.5, and the empty double cell in row two still needs to stay null, so the other assertions stay in place as a guard.

The second test covers combining tables. It builds a SimpleTableModel from a boolean and two models that each have columns a and b and two rows. The merged result should report four rows, and getValueAt(3, 1) should be "w", the last cell of the second table. I read the false flag as "append rows" rather than join columns side by side, but the exact meaning of that constructor argument still needs a look. Row indices past the first table's count must map into the second table without an off-by-one.